The instruction and reply classes in the local-mode code carry public getters that nothing reads. Examples are the start, data length, control code, checksum and end accessors on the reply frame, and the device-type and field getters. They bloat the API and hide what is actually used. The dead accessors should go.

ReplyInstruction currently exposes getStart, getDataLength, getControlCode, getChecksum and getEnd alongside their setters. Sibling classes do the same: WiFiLoggerDataInstance has getDeviceType and BaseModbusField has getField. ReplyDataField also stores a frameType sliced from positions 22 to 24 that only its getter reads. As far as I can tell, none of these getters has a caller, so they are dead surface. I still need to confirm this across the whole project, including anything reflective or serialization-based that might rely on bean getters. I keep the setters and the backing fields in ReplyInstruction as they are, since parsing probably still writes them. In ReplyDataField, frameType can go entirely, along with its cut call.

No behaviour should change. The check is that the project still compiles. Existing parsing tests should still pass, especially the getStatusCode result taken from positions 24 to 26.